The picture-in-picture hint tracking code reaches Android framework calls through small helper shims and synthetic accessors. Examples are an API-19 attach check, a generated position accessor, a named attach-listener class, and an API-26 params setter. This makes the logic hard to read and ties it to those helpers. The tracking should call the platform APIs directly and keep its current behaviour.

Today `u_2` builds a scroll listener and a layout listener, then creates the attach-state listener as a separately named class, `PipHintTrackerKt$trackPipAnimationHintView$flow$1$attachStateChangeListener$1`. It checks attachment through `Api19Impl.isAttachedToWindow`. It gets the initial rectangle through the synthetic `_access$trackPipAnimationHintView$positionInWindow`. My plan is to make the attach listener an inline anonymous `View.OnAttachStateChangeListener`. On attach it sends the current global visible rect and registers both listeners. On detach it unregisters them from `v`. I'll also use `view.isAttachedToWindow` directly and compute the position as a `Rect` filled by `getGlobalVisibleRect`. The same rect computation goes into `q_2`, so the initial value and later layout changes use identical geometry. The ordering stays the same: the position is sent first, then the listeners are added, and an unattached view gets nothing until it attaches.

Other files have to follow. In `t_2`, the cleanup cast has to become the `View.OnAttachStateChangeListener` interface, because the named class goes away. `p_2` should build `PictureInPictureParams` itself rather than going through `Api26Impl`. I'm also replacing `t_2`'s select registration via `UnbiasedSelectBuilderImpl` with the `SelectBuilder` invoke form, and that needs a look to confirm it behaves the same. A test should pin down three things. First, an attached view emits its rect immediately. Second, a view that attaches later emits on attach. Third, after detach, scroll and layout changes no longer emit.